The reading tests in HomeAndReadingTest open a category from the home screen in two different ways. Most go through the `read` helper. The settings-return test repeats the row tap and intent capture by hand, so that it gets hold of an activity controller. Because of that, it skips the check that the category is opened with request code 21. The drawer test also spells out the fully qualified GravityCompat name at every use. I want every test to open a category the same way and run the same checks, and I want the drawer assertions easier to read.

Right now `read(MainActivity, int)` finds the RecyclerView and taps the row's itemView. It then takes the next activity started for result, asserts its requestCode is 21, clears the started activities, and returns `start(ContentActivity.class, intent)`, which is an already-started ContentActivity. `backFromSettingsRedrawsPagesAndRethemesOnTheShownCategory` needs the ActivityController rather than only the activity, probably so it can drive lifecycle steps itself after returning from Settings. It can't get that from `read`, so it repeats the tap by hand and calls `controller(...)` on the captured intent. In that copy it never checks the request code and never clears the shadow's started-activity queue.

I'll split the helper in two. A new helper, `reading`, does the tap, the request-code assertion and the clearing, and returns `controller(ContentActivity.class, opened.intent)`. `read` then just returns `reading(home, row).get()`. The doc comment about opening a category moves onto `reading`, since that is where the work now happens. I'm choosing this over giving `read` a flag or copying the assertion into the settings test, because it keeps a single path for opening a category. The settings test then becomes `reading(home(), 0)` followed by `controller.get()`.

The open question is whether `controller(...)` returns a controller in the same lifecycle state that `start(...)` produced. If `start` does more than `controller(...).get()` (for example setup, resume or visible), `read` would change behaviour for every other caller. I need to look at `start` and `controller` in AppTest. If `controller` hands back an already set-up controller, the swap is safe. If not, `read` has to go through whatever `start` does, and the settings test would need the same treatment it gets today. The settings test called `controller(...)` directly, so its own behaviour doesn't change. Clearing the next started activities after the tap is new for that test. That should only matter if the test later inspects home's started activities, which I should check.

Separately, I'll import `androidx.core.view.GravityCompat` and use the short `GravityCompat.START` in the three drawer assertions. That is purely cosmetic. For verification, the existing tests that call `read` must still pass unchanged. The settings test now also asserts request code 21, which pins down that every category open goes through startActivityForResult with that code.